The launcher screen never reacts to events posted on the app's EventBus, so its handlers for incoming messages, probably the teacher's notices arriving over MQTT, never run. A signed-in student should see the launcher respond to those messages while it is alive.

LancherActivity already imports Subscribe and ThreadMode, so it probably declares handler methods. Nothing registers the activity with EventBus, though, so any post from the MQTT side finds no subscriber and is dropped without an error. The fix is to register in onCreate after initView, checkVersion and initMessage, and to unregister in onDestroy. Without the unregister, EventBus would keep a reference to the destroyed activity and keep delivering events to it. I choose onCreate/onDestroy over onStart/onStop because the connections set up in initMessage are closed in onDestroy, and these notices should probably still be handled while another screen covers the launcher.

There are some edge cases. EventBus throws on register if the class has no Subscribe method, so I still need to check that a handler is really declared. It also throws on a second register of the same instance, which onCreate avoids. Because registration comes after initMessage, an event posted synchronously during that setup would be missed. That still needs a look.

A test should sign in a user, start the activity, and publish a teacher notice on the local broker. It should then run the looper until the expected reaction happens, such as a started activity. It should also show that delivery stops after the activity is destroyed.